The route result screen crashes when a route duration comes back as a fractional number of minutes, because formatting only accepts whole numbers. Durations should be rounded to the nearest minute and displayed. The suggestion search should also be released when the screen's view model goes away, so it doesn't leak.

Right now formatTime builds a BigDecimal from the minute value and calls setScale(0) without a rounding mode. The comment there admits the problem: any fractional input throws ArithmeticException. Route durations are doubles, so values like 12.5 are realistic and take down the screen. I'll round half up to whole minutes, which matches how people read "about 13 minutes." I could truncate with toLong() on the double, but that would under-report every fractional time. The result is still multiplied into milliseconds for DateUtils3.formatDuration. A test should check that 12.4 gives 12 minutes and 12.5 gives 13. It should also check that a whole value like 30.0 formats unchanged and no longer throws. RoundingMode needs importing.

Separately, suggestionSearch is created by this view model and never destroyed. I'll override onCleared to call suggestionSearch.destroy() before super.onCleared(). Other holders of the search object still need checking, since it shouldn't be used after the view model is cleared.